The costs screen classes in app.costs2 still refer to Kotlin runtime types through opaque short names such as K3.l_2 and L3.j_2. A reader cannot tell what the number watcher's callback is or how it is called. Please have these classes use the real Kotlin standard types, so the code can be read and maintained without guessing. Behaviour must not change.

NumberTextWatcher keeps its callback in a field typed L3.j_2, and its constructor takes an l_2 and casts it to that type. In afterTextChanged it takes the text, falls back when the Editable is null, parses it with CostsActivity.parseDecimal, casts the field back to l_2 and calls invoke with a boxed Double. The callback it receives is CostsCallback, which extends L3.j_2 and implements l_2. Judging by the invoke signature and the Unit it returns, those are Kotlin's Lambda base class and its single-argument function interface. The names are unclear, and that is the whole problem. I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The field becomes Lambda, the constructor takes Function1, and the call site casts to Function1 before calling invoke.

I am keeping the field type and the casts as they are, rather than retyping the field as Function1, so the watcher still rejects anything that is not a Lambda, just as it does now. CostsCallback has to move to Lambda and Function1 in the same step, or the cast breaks. That means updating its Unit and null-check calls as well, and the other listeners in app.costs2 that use Ref and Intrinsics. A test should type into a costs field and check that the matching CostsCallback mode receives the parsed double.